The test Javadoc comments in DragonSpellTest open with a "Job 7:" prefix, a planning label that tells a reader nothing about the behaviour under test. They should describe only what each test checks, so the documentation stays meaningful without that outside context.

In DragonSpellTest, the Javadoc on fireSpellShootsAndTheBulletLands and on releaseBranches both begin with "Job 7:", followed by a clear summary of the scenario. The first covers use and release with mana firing one bullet that flies, lands in a wall, explodes there and is removed. The second covers no mana firing nothing, creative and Infinity firing for free with a creative-only pickup, and a client world firing nothing. The prefix is a work-tracking tag, not documentation, and it will confuse anyone who lacks the plan it points to. I am dropping only the prefix and capitalising the next word, keeping the rest of each sentence word for word, because those descriptions are already accurate.

This touches comments only, so test behaviour cannot change. Other test files probably carry similar "Job N:" tags, and I should search for them and clean them up the same way for consistency.